The rewards dialog calls the loyalty repository's redeem methods with `onSuccess` and `onFailure` named arguments. The repository contract still calls those callbacks `success` and `failure`, so those calls don't compile.

The callback names for fetching redeem options, redeeming-and-applying a reward, and applying a redeemed reward should follow the `onSuccess`/`onFailure` convention.

Screens that only watch whether a new account's set-up delay is over should be able to observe that flag read-only. Today their only option is the mutable holder, which they could write by mistake.

Today `LoyaltyRepositoryInterface` declares `fetchRedeemOptions`, `redeemAndApplyReward` and `applyRedeemedReward` with callbacks named `success` and `failure`. `MyRewardsDialogViewModel` calls `fetchRedeemOptions` with `onSuccess =` and `onFailure =`. Kotlin resolves named arguments against the declared parameter names, so the contract has to match. Renaming the three methods' parameters to `onSuccess`/`onFailure` is the smallest fix.

I leave `fetchLoyalty` and `fetchWaysToEarnExtra` alone. The new `MyRewardsViewModel` still passes `success =`/`failure =` to them.

`LoyaltyRepository` and any test fakes override these methods, so their parameter names should be renamed too. Otherwise the compiler warns about mismatched override names. Any remaining callers that pass `success =` to the renamed methods also need a look.

For the set-up flag, the interface only exposes `isAccountSetupDelayOverLiveData` as a `MutableLiveData`. I'd rather give observers a `LiveData<Boolean>` view than change the property's type, because the repository still has to write to it and the `resetAccountDelayOverLiveData` path depends on that. A default interface method returning the same instance keeps implementations untouched.

One thing I have to check when building: the property's name starts with "is", so its JVM getter is probably named the same as the new function. That could raise a platform declaration clash, which would call for a `@JvmName` or a different function name.

Tests should drive `MyRewardsDialogViewModel` through a fake repository that invokes `onSuccess` with a balance and a null reward list. They should check that the dialog treats the missing list as empty, and that `onFailure` hides loading. A further test should check that the read-only accessor reflects writes made through the mutable property.